The parameter names on the layout items' input-enumeration and serialization methods do not say what the values are. The input list is called `_sl`, the bean-name argument is called `_suffix`, and the boolean is called `hidden`, although the record-set comment already describes "the given bean name". This misleads anyone reading or extending Section and the other item classes. The names should match their meaning: an input list, a bean name, and a prefixing flag. The rename must be consistent everywhere and change no behaviour or rendered output.

Today `Section.enumerateInputs` takes a list named `_sl` and passes it to each child item. When verify is true, a record-set section returns early. `serialize` and `serializeRecordSet` take `_record`, `_prefix`, `_suffix`, `_level` and `hidden`. They pass all of these unchanged to the child items, and `serialize` also passes them to the label, except that `serialize` adds one to `_level` on the way down. The javadoc on `serializeRecordSet` already says the content is serialized "with the given bean name", so `_suffix` is really a bean name. The boolean probably controls whether generated names get the prefix, so `hidden` is a misleading name for it. The SubPart comment refers to it as "the hidden flag", which makes the confusion worse.

I am doing a pure rename: `_sl` becomes `_inputs`, `_suffix` becomes `_beanName`, and `hidden` becomes `_prefixed`. I considered renaming only inside Section, but that would leave the overriding methods in Row, Table, Screen and SubPart with the old names. The same value would then have different names at each level of the tree, which is what makes the code hard to follow now. So I am applying the same names across all of those classes. That includes `Screen.serializeArray` and the two Table `enumerateInputs` overloads, and the comments in Table and SubPart that mention the old names.

The base Item class, Column, and the label types still need a look so their signatures use the same names. Java does not require matching parameter names for overrides, but readers expect them. Nothing about argument order or values changes, so callers need no edits. A test should confirm that serialized HTML and enumerated input lists are identical before and after the rename. Cases worth covering are a record-set section with verify true and false, and a Screen split into chunks by `serializeArray`.